This transition-management class imports a Compose animation class it never uses, so a view-based component depends on the Compose animation library. A code comment also uses that class name where it means ordinary running transitions, which misleads readers. Remove the stray dependency and fix the comment.

TransitionManager imports androidx.compose.animation.EnterExitTransitionKt, but nothing in the code I'm touching refers to it except one comment. That comment, in the block that clones the selected transition and takes the running list from getRunningTransitions() for sceneRoot, says "EnterExitTransitionKt already running on this root" when it means the transitions already running there. It looks like an accidental rename that swept up the comment and pulled in the import. I'm deleting the import and changing the comment to say "Transitions" rather than adding Compose interop, because this class works with scene roots and transition lists, not Compose.

Behavior doesn't change. The loop over running transitions stays exactly as it is. Before deleting the import I'll search the rest of the file for any real use of EnterExitTransitionKt so the build doesn't break. I also need to check whether other files depend on Compose only through this import, since the build dependency might then be removable. A test adds little here. Compiling is the real check, plus a look that nothing else in the file uses the name.